The subscription history screen logs its "mag_subscribe" tap and its "page_refresh" event through an unclear helper in the androidx.appcompat.widget package. Analytics calls should instead go through the app's own tracking utility, so event logging is easy to read and maintain in one place.

Today SubscriptionHistoryClickListener sends "mag_subscribe" through g4_2.instance.q when kind is 0. It then opens the subscription screen via ActivityNavigator.openSubscription. Any other kind just finishes the activity. ActivityInsetsListener logs "page_refresh" through g4_2.i.q before calling mViewModel.refresh(). The helper's name and method say nothing about what they do, and it sits in a package the app does not own. I want both call sites to use TrackingManager.instance.sendPageEvent with the same event name, null extra, and activity arguments. That keeps what gets logged the same and only changes the route. The navigation call becomes a plain openSubscription(activity, true). That probably refers to a top-level function elsewhere in the activity package, which I still need to confirm.

In the insets listener, NewsItemListener becomes an import alias for SwipeRefreshLayout.OnRefreshListener. That matches the onRefresh override the listener already has. Other callers of g4_2 probably need the same treatment. A test should check that kind 0 sends "mag_subscribe" and opens the subscription screen, that other kinds only finish the activity, and that a refresh sends "page_refresh" before the reload.